Many activities still wrap every findViewById call in an explicit cast to RecyclerView, FloatingSearchView, Toolbar and similar types. Since findViewById is generic under the current SDK and AndroidX, these casts are redundant. They clutter the code and raise lint warnings. The view lookups across the app, including IdomsActivity, should drop them with no change in behaviour.

In IdomsActivity the activity fetches three views by id. initComponent casts the recycler view to RecyclerView. setupSearchBar casts the search view to FloatingSearchView, and setUpToolbar casts the toolbar to Toolbar. findViewById already has a generic return type that the compiler infers from the assignment target, so each cast restates the declared type and adds nothing. The fix is to delete the cast and keep the declared local or field type so inference picks the same class. I keep everything else as it is: the call order in setUpToolbar (setTitle, then setSupportActionBar, then setupSearchBar), the search hint text, and the adapter setup.

The same pattern shows up in the sibling activities (PhrasalVerb, Slang, Ielts, Sat), in DemoActivity, and in the listening screens. In the listening screens, passing findViewById straight to setSupportActionBar lets the parameter type drive inference, and the Toolbar import becomes unused and has to go. The other files probably need the same sweep. Behaviour does not change, so compiling cleanly and a quick launch of each screen cover the change. No new test is needed.